The logout test in the settings suite only checks that the confirm dialog mentions "您确定要退出该账户？" and then taps OK. It never checks the dialog's full contents or that cancelling keeps the user signed in. A regression in the cancel path would go unnoticed, so the test should cover both choices.

Today the test opens settings and taps mTvQuitAccount. It asserts the dialog's texts contain the prompt, presses mTvOk and checks assertLoggedOut. Only the happy path is covered. If the cancel button logged the user out, or failed to dismiss the dialog, the test would still pass. It also says nothing about the order or presence of the 取消 and 确定 labels.

I'll assert the exact text list of the decor view: 取消, the prompt, then 确定. This pins the layout, not just one string, and needs java.util.List imported. Then I tap mTvClean and check that the dialog is no longer showing and that the UserToken read via MmkvUtils.readUserString is still non-empty. After that I reopen the dialog from the same settings activity, confirm through a fresh shownDialog(), and keep the existing assertLoggedOut check. Reopening also shows the button still works after a cancel.